Several public names in the category-selection code are misspelled: the popup callback is `onDonen`, the selection accessors are `getSeletedId`/`setSeletedId`, and the config setter is `setDefualtCategroys`. Every implementer and caller has to copy these typos, which makes the API hard to find and easy to get wrong. Callers should instead use `onDone`, `getSelectedId`, `setSelectedId` and `setDefaultCategroys`, with behaviour unchanged. Nearby misspelled internal names should be cleaned up at the same time.

In CategroyView, the `OnCategroySelected` interface declares `onDonen()`, which the OK handler calls just before `dismiss()`. `getSeletedId()` rebuilds the `seletedId` field by joining the adapter's selected ids with commas, in HashSet order, and returns "" when nothing is selected. `setSeletedId` stores the string and passes it to the adapter's method of the same misspelled name. All of this is spelling. I keep the logic byte-for-byte the same, including the comma join and the trailing-comma trim, and rename only the interface method, the field and the accessors. I leave "Categroy"/"Categroys" alone because the class names and the `getDefaultCategroys` key already depend on that spelling, and renaming them would spread much wider.

Because `onDonen` is an interface method, every implementer has to change in the same step, or the old method becomes an orphan and the build breaks. SettingsActivity and FragmentHome implement it. The adapter's `setSeletedId` in Categorys, `EuConfig.setDefualtCategroys`, AskActivity's direct adapter call and RulesTest all follow along. I also fix nearby internal names such as `IsSearcheViewHide`, `mPaper` and `seleState`. Anything else calling the old names still needs a search. The existing RulesTest assertions on the parsing of "0" and "2,3" and on config persistence should pass unchanged under the new names. That is the check that nothing changed except names.